The security deposit payment screen no longer builds. The shared preferences class and the toolbar helper have been reorganised across the app: the accessors this screen uses to store and read the payment amount and the joined product ids have new names, and so has the helper that sets up its toolbar. Other screens have already been moved to the new names. This one needs the same treatment, so the app compiles again and the deposit flow behaves exactly as before: same pay button text, same amount and customer id in the payment request, and the same toolbar title.

Right now, once the order items load, the activity joins each item's productId with commas. It stores that string and the amount in AppPreferences through setItemIds and setPaymentAmount, then builds the pay button label from R.string.paynow_button plus the stored amount. When the payment parameters are assembled, CUST_ID comes from getItemIds and TXN_AMOUNT from getPaymentAmount. onFinished resets the button to "PAY NOW: ₹" followed by the same amount. onCreate calls AppUtils.setupToolbar. The preference accessors and that toolbar helper have been renamed in the shared classes, and the sibling activities (the payment history, reallow class and raise concern screens) already call the new names, so these call sites here no longer resolve.

I could put the old names back as thin aliases in the shared classes. That would leave two vocabularies side by side, though, and cut against the migration the other screens have already finished. So I'll point this activity at the current accessors: amount through the amount getter and setter, the joined product ids through the billing-id getter and setter, and the toolbar helper that sets up back navigation. The billing-id name fits a comma-joined product list poorly. Still, the value written and later read as CUST_ID has to stay the same string, and that matters more than the label.

One thing I still need to check is whether the renamed accessors write to the same preference key as before. If they do, a value stored before an upgrade keeps being read correctly. If another screen also writes the amount or the billing id, this screen could pick up a stale value, so those writers deserve a look. The new toolbar helper presumably adds a back arrow, which is fine for a detail screen. A test should confirm three things: the pay button text equals the prefix plus the stored amount, both after loading and after onFinished; TXN_AMOUNT and CUST_ID in the request map match what was stored; and the toolbar still shows the security deposit title.